The predicates that check SDK enum values currently call opaque single-letter static helpers such as DeleteMarkerReplicationStatus.d or Tier.d. It is unclear what those helpers test. The check should be written out plainly, so that anyone reading it can see what the predicate accepts.

Right now EnumPredicate.test switches on kind. For case 0 it casts the object to DeleteMarkerReplicationStatus, for case 1 to InventoryFrequency, and for anything else to Tier. It then hands the value to a one-letter static method (d) on that enum, and those names say nothing about what is checked. Judging by the sibling predicates, these helpers probably just report whether the value is a known constant. I will write that comparison out directly: the cast value must not equal the enum's UNKNOWN_TO_SDK_VERSION. That makes the meaning clear where it is used, and the opaque helpers can probably be dropped once nothing else calls them. I still need to check for other callers.

The switch and the casts stay the same. A value of the wrong enum type still fails with ClassCastException. A null still passes the cast and now compares unequal to the sentinel, so it returns true. Whether the old helper did the same for null still needs a look. The other predicate classes need the same rewrite, and StringEnumPredicate needs a toString().equals form. Tests should show that each kind rejects UNKNOWN_TO_SDK_VERSION, accepts a real constant, and fix the behaviour for null.